On the onboarding questions screen, pressing back twice to exit does not cleanly stop the flow. After finishing, the app can still re-arm the back-press state and show the toast again. A delayed launch of the main tab screen can also fire after the activity is finishing, so the app reopens unexpectedly. Exiting should actually exit.

In the back-press handling, when backPressedOnce is already set, the code cancels backPressedToast, calls moveTaskToBack(true) and finish(). It then falls through to the code below, which sets backPressedOnce to true again and shows the toast. That toast probably pops up as the app is leaving. Returning immediately after finish() fixes this. It is simpler than wrapping the rest in an else, and it keeps the first-press path as it is.

Separately, a Handler.postDelayed Runnable builds an Intent for TabScreenActivity with app_start_flag and starts it. If the user exits while that delay is pending, the Runnable still runs and relaunches the main screen. I'll check isFinishing() at the top of run() and bail out. Removing the callback in onDestroy is an alternative, but it would require keeping a reference to the Handler and Runnable. The guard is local and covers this case. Tests should check that a double back press finishes the activity without showing the toast again, and that no TabScreenActivity is started once the activity is finishing.